The chat presenter's emoji-list callback still handles the server response through the opaque e.b.a.e_2 and b_2 types, calling unclear methods like s("emojis") and b(EmotionInfo.class). Other callbacks across the app are being moved to fastjson's JSONObject and JSONArray. This one should follow, so it reads clearly and stays compatible with the API layer as it moves.

Right now EmotionListCallback extends ApiCallback<e_2>. In onSucceed it sets EmotionListTask.enabled to true, then pulls the "emojis" array with s() and maps it to EmotionInfo objects with b(). If that gives a non-empty list, it reverses the list before storing it. The names e_2, b_2, s and b tell a reader nothing. Sibling callbacks, including the other EmotionListCallback, PayActivityObserver and PanInfoObserver, are being switched to com.alibaba.fastjson. This class has to change its generic type parameter at the same moment. If it doesn't, it probably won't line up with however the API layer delivers responses to callbacks.

So I'll make the class type ApiCallback<JSONObject>, read the array with getJSONArray("emojis"), and convert it with toJavaList(EmotionInfo.class). The behavior has to stay the same. That means the null-array check, the size check, the reversal, and setting enabled to true before any parsing. A test should give it a JSON object with emojis in some order and confirm they are stored reversed. It should also check that a missing "emojis" key stores nothing and still leaves enabled set to true.